If Android destroys the game's activity while an Admob rewarded video is still loading, and the game is then launched again in the same process, that video placement never becomes ready. Rewarded ads silently stop working until the process dies. Once relaunched, a video placement should load and report ready as on a fresh start.

The video unit keeps all its state except m_placementID in statics: one RewardedVideoAd, one listener, and the flags m_isInLoad, m_isReady, m_isInShown and m_isCompleted. Today AdsAdmobVideoUnit.destroy() only destroys the ad and nulls m_context and m_ad. The flags survive. A load still in flight at destruction probably leaves m_isInLoad true, so the relaunched unit thinks a load is already running and never starts one. I clear all four flags inside destroy(), inside the m_context guard so a second call still does nothing. That fits its contract that a newly constructed unit starts clean, and the constructor needs no extra work. Separately, isReady() should also require m_lastPlacementID to match this unit's placement, since one shared flag cannot say which placement is ready; show() should use that check too.

In AppActivityTest, the Admob set-up string has to name a video placement, "start-video". The test starts a video load, destroys the activity, and creates a new LaunchedApp. It then loads again, idles the main looper so the asynchronous load completes, and asserts the video is ready. Other tests that load videos probably need the same looper idle.